In the booking flow, after the itinerary lookup for the chosen route fails, tapping the date card on the "when" step reaches a null `itineraries` and the screen breaks. The tap should instead tell the user the call failed, and a test should guard this.

In `BookingWhenFragment`, the date card's click listener reads `itineraries.getItineraries().getEnabledDates()` with no check. The existing comment already admits that `itineraries` is only set after a successful response, so after a failed call it is still null and the tap dereferences it. I plan to add a null branch ahead of the enabled-dates check that shows `Dialogs.errorDialog` with `R.string.error_call_failure`, reusing the message the other failure paths use. That seems better than disabling the card or silently ignoring the tap, because the user learns why nothing opens. A tap before the call finishes also takes this branch, which I accept. The empty-dates warning and the `openDateSheet` path are unchanged.

In the test class I add a helper that walks to the where step with Athens Airport to Chalkida and clicks `buttonWhereContinue` while the backend is unreachable. The test then checks that tapping `cardViewDate` gives `error_call_failure`.